Several composables in ComposeHelpers build their layouts from the empty-modifier starting point written as `q1.p_2.b`, and pass text alignment to `wa_2.b` wrapped as `l3.k_2(3)`. Neither form says what it means, and the screens are hard to read and review. The same problem shows up across other screens too. These references should use the named Compose `Modifier.Companion`, and the alignment argument should be the plain value `3` that `wa_2.b` takes. Rendering, layout, test tags and recomposition behaviour must not change. This is a readability cleanup only.

Today each affected composable starts its modifier chains from `q1.p_2.b`. That covers the focus-requested text field, the two bottom-sheet style contents with horizontal padding of 20f, the pager with its beyond-bounds and scroll-semantics modifiers, and the "WithdrawFromVaultScreen" tagged screen. Sometimes the chain is built inline and sometimes it is bound to a local `base` that later calls reuse. Every title and subtitle `wa_2.b` call passes `l3.k_2(3)` in the seventh argument position. What `q1.p_2.b` and `l3.k_2` are is unclear from their names. From how they are used, the first is the empty modifier that every chain begins with, and the second wraps the alignment value 3.

I want each of these to say what it is. `Modifier.Companion` is the standard empty modifier, and chaining `.d(...)` or padding or size helpers onto it should behave exactly as it does with `q1.p_2.b`. This holds only if `q1.p_2.b` really is that companion. I'll confirm that before touching anything, because the pager branch assigns it directly to `beyondBoundsModifier` in the non-beyond-bounds case, and any difference there would change layout. For the text calls I'll check the parameter type of `wa_2.b` at that position. If it takes the raw int that the wrapper carries, then passing `3` is the same value without the opaque constructor. The sibling changes to other screens use the same literal `3` in the same slot, which is some support, but I still want the signature to match in this file.

Another option is to replace only the repeated local `base` bindings and leave the inline uses. That would leave the file half in each style, and the inline call sites are the harder ones to read. So I'll change every occurrence in the file. I'm also not going to rename the other unclear helpers here, such as `d_2.e`, `a_2.q`, `a_2.o` or `h2.c_2.A0`. Some sibling files move to names like `SizeKt.fillMaxWidth` and `stringResource`. Doing that here would widen the change beyond a drop-in substitution, and I'd need to confirm each mapping first. Keeping this pass to the two substitutions keeps it reviewable.

The edge cases are the places where the modifier value is stored and reused. The local `base` in the confirm and approval contents feeds several later calls. One of them builds the button modifier with a top offset. In the pager, the replacement is both the fallback branch value and the base for the semantics modifier. Swapping in the same object at the binding covers all the downstream uses, so they need no separate edits. The `wa_2.b` calls keep their trailing mask argument `130046` unchanged. The argument still occupies the same position, so the defaults bitmask stays valid.

For this file to compile, `Modifier` has to be resolvable. The Kotlin sibling adds an `androidx.compose.ui.Modifier` import for this reason, so I'll check whether this file already imports it and add it if not. Other screens have the same patterns. Their changes go alongside this one, and any file still using `q1.p_2.b` afterwards should be swept the same way for consistency.

A test should fix the behaviour in place. UI tests on these screens should confirm that the "WithdrawFromVaultScreen" tag is still found, that the titles and subtitles keep their alignment, and that the focus-requested field still fills the width and takes focus. For the pager, a test should confirm that scroll semantics are present only when `userScrollEnabled` is true. A screenshot comparison before and after would catch any layout drift from the modifier swap.